The audio player activity uses a local flag named isStreamPlaylist in several places: the cache status refresh, the handler for a loaded playlist, and the handler for an expanded playlist. The name suggests the playlist is being streamed. In fact the flag only records whether the playlist shown on screen is the same one the audio service currently holds, or whether the service holds none. This misleads anyone reading or changing the code, especially next to the STREAMING cache status. The flag should be renamed everywhere so the name says what it checks. Behaviour must stay exactly the same.

In the cache status refresh, the flag is set from player.playlist.isSamePlaylist(player.audioService.getPlaylist()). It decides two things. First, whether playingItem comes from the service's current item or from AudioItem.empty(). Second, whether a PLAYING or STREAMING record gets reset to STOPPED, and whether the playing item's status gets updated from the service state. In the handlers for a loaded playlist and an expanded playlist, the flag is true when audioService is not null and either holds no playlist or holds the same one as the activity. When it is true, the new playlist is pushed into the service and resumePosition is set to 0. Nothing in any of this looks at whether audio is actually streaming.

The problem is the name. isStreamPlaylist reads as "this playlist is streaming", and the same block also uses CacheItem.Status.STREAMING. A reader can easily take the flag for a streaming check, when it really means "the service is on this playlist". The comment in the load handler already explains it in service terms: it "compares the service against the playlist shown until now", and a service with no playlist "also counts". The name should match that.

I'm choosing isServicePlaylist. It says whose playlist is being compared without claiming anything about how the audio is delivered. I'm not changing the boolean expressions. I'm also not pulling the repeated check from the two broadcast handlers into a shared helper. The two versions are not identical to the one in the refresh path, which has no null-playlist clause and no audioService null check inside the expression. A helper would either blur that difference or need parameters, and that goes beyond a pure rename. The null-playlist case stays exactly as it is: in both handlers a service without a playlist still counts as a match and receives the new one.

Each occurrence is a local variable inside its own method or block, so the rename is self-contained. That covers the declaration and uses in the refresh path, the load handler, and the expanded handler. Nothing outside these scopes refers to them. I still need to search the rest of the file for any leftover isStreamPlaylist, for example in another branch or in a comment. The existing comments talk about the service and the playlist, not the variable name, so they need no edits.

Since behaviour is unchanged, tests only need to confirm nothing moved. Three cases matter:
- With the service on the same playlist, the playing item's status follows the service state, and stale PLAYING or STREAMING records on other items become STOPPED.
- With the service on a different playlist, every PLAYING or STREAMING record becomes STOPPED.
- On a load or expand broadcast, the service gets setPlaylist and resumePosition 0 only when it holds no playlist or the same one. It is left alone when it holds a different playlist or when audioService is null.